The star-choose and news tab tests each carry their own copy of stub-server setup, teardown, and a helper that pumps the main looper until a condition holds. That duplication should go: the shared test session should offer this waiting so every Robolectric test waits the same way.

StubSession already wraps the stub server and RetrofitClient setup, and it has a loop that sleeps 20 ms and then idles the main looper for 100 ms. StarChooseTest and NewsTabTest skip it. Each starts its own StubServer in a @Before, stops it in an @After, and defines a private waitFor. That waitFor polls a condition every 5 ms, calls idle() on the main looper, gives up after 10 seconds, and asserts the condition at the end. I want that polling in StubSession as a public method with the same body, so the two tests can hold a StubSession field, call session.stop() in @After, and replace every waitFor call with session.waitFor.

The existing StubSession loop advances time with idleFor, which works differently, so I am leaving it alone and adding the condition-based wait next to it. Keeping the final assertTrue matters: a wait that times out has to fail the test, not pass quietly. The existing tests check the same things they did before, so they are the check that the move keeps behavior the same. It is probably worth confirming that StubSession's constructor sets up RetrofitClient the way the removed @Before blocks did.